The RecyclerView adapters carry leftover boilerplate. The view lookups in the view holders use explicit casts that are no longer needed, and some create methods store a holder in a throwaway local variable just to return it. The redundant-cast warnings and the extra lines clutter the code. They should be cleaned up without any change in behaviour.

In the bookmarks adapter, onCreateViewHolder inflates bookmarks_item, assigns a new ViewHolder to a local variable, and returns that variable. The ViewHolder constructor then casts each findViewById result to TextView, RelativeLayout or ImageView before storing it in the fields. findViewById is generic on current SDK levels, so the target type is inferred from the field and the casts are redundant. I return the constructed holder directly and drop the casts. The fields keep their types, and initListeners still runs after the assignments, so behaviour stays the same.

The same pattern appears in the downloads and suggestions adapters, so I apply the same cleanup there. That includes the extra parentheses around the holder cast in the downloads onBindViewHolder. Other adapters or activities probably still use cast lookups and need a look too. This relies on the project compiling against an SDK where findViewById is generic; otherwise the cast-free assignments won't compile. No new test is required, and existing UI tests should still pass.